The popup-menu helpers for the currency-rate sorting list and the generic item picker call the support library's popup menu through short, meaningless names such as `aj`, `a()`, `b()` and `c()`, and adapters are typed as `f_2`. Nobody can tell what these calls do without digging. They should use the library's real, readable API names, and menu behavior should stay exactly the same.

Today `MenuUtils.showPopup` builds an `aj` and calls `a(gravity)` on it. It then takes the menu from `a()`, adds one entry per item by id and title, sets a click handler through `a(lambda)`, shows the popup with `c()`, and marks the selected item by looking it up again through `a().findItem`. The overloaded `a` stands for gravity, menu and listener depending on the argument, which makes the code hard to follow. These are `PopupMenu`'s `setGravity`, `getMenu`, `setOnMenuItemClickListener` and `show`, so I map each call to its real name. I keep the control flow the way it is: the click lookup by id that returns false for unknown ids, and the null check before checking the selected item.

The same names appear in `CurrencyRatesCursorFragment`. There `b()` is `getMenuInflater()`, and the `f_2` bound becomes `CursorAdapter`, so I rename those together. Other callers probably exist and still need a look. No test is needed for logic, since nothing changes. The checks are that the project compiles against the support library, that a selected item still appears checked after `show()`, and that clicks on unknown ids are still not consumed.